The face authorization screen still calls the record's status checks (ready, processing, provider acceptance unknown) as methods. The record's status is now exposed as properties, so the screen needs to read them that way. The goal is for it to compile and keep its current titles and messages.

Right now FaceAuthorizationScreen takes state.record and calls record.isReady(), record.isProviderAcceptanceUnknown() and record.isProcessing(). It uses them to pick the ResultCard title and body, and to decide whether to show the reference image. The record type is probably changing so that these checks become read-only properties instead of functions. Once that happens, every call with parentheses here stops compiling. The simplest fix is to read the properties directly. I could wrap them in local helper functions, but that would just bring back the old shape for no benefit.

The order of the when branches stays the same: ready, then acceptance unknown, then processing, then else. The title strings and the body fallback to record.message don't change, and neither does the previewRef check. Other places that call these checks still need a look, probably view models or other screens. A UI test should confirm that a ready record shows "形象授权已通过" together with the completion body, and that a processing record shows "正在核验授权".